When paging through flashcards, a neighbouring page that the pager has laid out but not yet resumed can show up without its card content. The card only appears once that page is resumed. Each flashcard side (front and back) also sets up the same page by hand: the list, the divider, the previous, next and flip buttons, and the button visibility. A page should show its card as soon as it is laid out, and both sides should build the page the same way.

As far as I can tell, the card content reaches the adapter through updateView(101) and updateView(102), and those calls happen in onResume. A ViewPager-style pager lays out the pages next to the current one but never resumes them. Those pages therefore attach mFlashcardAdapter to the RecyclerView before the adapter has a card, and they render empty. I could also refresh from onViewCreated in every subclass, but then each side keeps its own copy of the inflation and wiring. Instead I'll give BaseFlashcardFragment one method that does the whole job. It inflates fragment_flashcard, sets up the LinearLayoutManager and the RecyclerViewListDividerFlashcard decoration, and calls both updateView codes before setAdapter, so the first layout already has the card. It also sets this fragment as the click listener on btn_previous, btn_next and lbl_flip, and shows or hides previous and next from bHasPrevious and bHasNext. The method returns mView.

Subclasses must assign mFlashcardAdapter before calling the method. FlashcardBackFragment builds its FlashcardBackAdapter first, then hides lbl_flip afterwards because the back has no flip. Keeping the calls in its onResume is harmless; they just refresh again. bHasPrevious and bHasNext must already be set when the view is created, and I'll confirm where they get their values. The front fragment and any other subclass still need moving onto the method. A test should check that a page created but never resumed already lists its card, and that previous is invisible on the first card and next is invisible on the last.